The permission-result handlers for the avatar row and the add-circle screen are still named and typed as "subscribers". The RxPermissions request now probably delivers through the observer style. These handlers should match the form they are used in, so the code reads consistently and compiles cleanly.

Today the avatar row in ActivityUserCenter builds an RxPermissions instance and requests WRITE_EXTERNAL_STORAGE. It subscribes a UserCenterPictureSubscriber, built with the activity, which receives the grant result. ActivityAddCircle does the same with PictureDeleteCacheSubscriber. The "Subscriber" naming probably comes from an older reactive style. The request stream is probably now consumed through an Observer, so these classes should be named and typed as observers.

I will rename the handlers to UserCenterPictureObserver and PictureDeleteCacheObserver. Each call site keeps the same permission and the same constructor argument, so the behaviour should not change. I will also update the comment above the avatar case so it names the new class. Any other references to the old names still need a search, including other permission handlers in the same package. A check should confirm that tapping the avatar row still asks for storage permission and that the observer receives the result together with the activity.